The comments in our data-binding classes refer to methods by short, unclear names like P, N, L, j, d0 and W rather than by the real names the code uses. Examples are invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. Readers can't follow the reasoning about slot counts and dirty-flag bits. The comments should name the actual methods so they stay understandable and accurate for whoever maintains these bindings.

In this binding, three comments name methods with letters that match nothing declared in the class. The static block says the 6 slots match "the 6 passed to P". The mboundView1 doc says "N, L and j" forward to each include. The invalidateAll comment says "d0 and W never set it, so only N raises it and j clears it." The surrounding code uses the real names: invalidateAll is defined right below, and the slot count feeds mapBindings. So P maps to mapBindings, N to invalidateAll, L to hasPendingBindings, j to executeBindings, d0 to setVariable and W to onFieldChange. I'll rewrite each comment with the real name and keep the claims exactly as they stand.

The same letters show up in the other binding classes, so I apply one consistent mapping everywhere to keep readers from seeing conflicting names. I'm only changing comment text, not renaming any method. Callers and the framework overrides depend on those signatures, so logic and flags stay untouched. Nothing behavioural changes, so no test is needed. A text search for the old single-letter names in comments should come back empty afterward.